The titan module's DataBinderMapperImpl extends FdsDataSource and overrides getDataBinderMappers. That does not match the data-binding runtime's DataBinderMapper contract. It should subclass that base and expose its dependency mappers through collectDependencies, the same way the other modules' mappers do, so that the nine dependent mappers are actually collected.

The titan mapper binds no layouts, because its layoutIds array is empty. Its only job is to return a fresh ArrayList of nine mappers in a fixed order, starting with the base-adapters mapper. It does that through getDataBinderMappers on a base class FdsDataSource, imported from F1. The name is unclear and does not line up with androidx.databinding.DataBinderMapper. The component, abstraction and employee mappers are all moving to DataBinderMapper and collectDependencies, and titan has to follow. Otherwise its list cannot sit next to theirs, and the dependency chain may not be collected.

I'll swap the import and the superclass, and rename the override to collectDependencies. The raw List return type, the capacity of nine and the order stay as they are. Employee is moving to a typed List<DataBinderMapper>, and titan could do the same. I'll keep this change minimal, though, and let the compiler confirm that the override still matches. Any remaining callers of getDataBinderMappers or references to FdsDataSource in this module still need a check. A test should assert that collectDependencies returns nine mappers in the same order, with the base-adapters mapper first.